Kotlin code around the app, including the chat and profile screens, reads SPManager values in two styles. Some callers use property syntax such as SPManager.spUserId or SPSudahLogin, and some import spUserId directly. Others call getter functions such as getSP_USERNAME(). SPManager only offers the getter functions, so the property-style callers fail to compile. Both styles should work, and return the same values as today.

SPManager exposes explicit functions: getSpUserId and getSpUserName read from sp with an empty-string default, and there are also getSpNotificationCount and getSPSudahLogin. It exposes no property forms, so callers that write SPManager.spUserId or import SPManager.spUserId cannot resolve them. The same holds for callers wanting getSP_USERNAME() or getSP_USER_POST_CONTENT_MESSAGE() to get the key strings. I'll add read-only vals for spUserId, spUserName, spNotificationCount and SPSudahLogin, each delegating to the existing getter.

A val spUserId compiles to a JVM getter named getSpUserId, which clashes with the existing function. So each property getter needs an explicit @JvmName. The two key functions get one as well, so their names stay apart from whatever accessors the SP_USERNAME constants already produce. The property types have to match what the getters return; SPSudahLogin probably stays nullable to match getSPSudahLogin. While I'm here, I'll rename the parameter of getStringValueFromPref to key, to match getIntValueFromPref. I should check whether any caller passes that argument by name. A test should confirm that the property and the getter return the same stored value, and the empty default when nothing is stored.